The book-now filter click listener still depends on the opaquely named helpers `i_2.l0` and `n_2.I0` from the `ph` package. It uses them to size and copy the event and selected-filter JSON lists before publishing a FilterItem. Nobody reading the listener can tell what these helpers do without opening them, and the same copy logic in other listeners and callbacks leans on similar unclear utilities. The listener should express that copy step directly and readably while behaving exactly as it does today. That way the code is understandable and the stray imports can go.

Right now, in each of the three branches that publish a FilterItem (Venue, Event, and the third one that calls `populateEvents(false, false)`), the listener takes `bookNowFilter.events` and `bookNowFilter.selectedFilters` and does the same thing with each. It allocates an ArrayList whose capacity comes from `i_2.l0(list)`. It fills that list with independent JSONObjects, produced by round-tripping each object through `toString(0)`. Then it passes the result through `n_2.I0` before handing both lists to `new FilterItem(0L, 0L, 0, 0, eventsList, filtersList)`. The first branch says in its comments that it deep-copies both JSON lists before publishing them, so the intent is clear even though the helper names are not.

From how they are used, `i_2.l0` probably returns a collection size with a fallback for non-collections. That is the role Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` plays. `n_2.I0` probably turns the result into a fresh mutable ArrayList, like `toMutableList`. The trouble is only legibility. The behaviour is fine, but a reader must chase two cryptically named classes to confirm that. The sibling files that do the same copy already point the same way: FragmentCallback uses `ph.i_2` and `ph.n_2`, and FilterClickListener uses `IterableUtils.collectionSize` and `CollectionUtils.toMutableList`. Those sites should get the same treatment so that every copy of this pattern reads the same.

I'll size the lists with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`, which states its fallback outright. I'll replace the final conversion with `new ArrayList(copy)`. I'm choosing the plain constructor over a Kotlin `toMutableList` call because the input is already an ArrayList we built ourselves. A copy constructor says exactly what happens and needs no helper. I'll call CollectionsKt fully qualified rather than importing it, to keep the import block minimal once the two `ph` imports are dropped. I'm not pulling the repeated copy loop into a shared method here. The three branches deliberately keep their own sequences, and the goal is a like-for-like swap, not a restructuring.

Edge cases to keep in mind. The capacity argument is only a hint, so a different sizing result could never change contents, only allocation. An empty `events` or `selectedFilters` still yields an empty ArrayList. The final `new ArrayList(eventsCopy)` is a shallow copy of a list that already holds freshly parsed JSONObjects. The published FilterItem therefore still shares no JSONObject instances with the fragment, which is the whole point of the round-trip. `toString(0)` and the JSONObject constructor can throw, and the comment notes that each branch sits in a try. That handling is untouched.

Beyond this file, the same substitution belongs in FragmentCallback (both the bookTypeList and venueList cases) and in FilterClickListener, whose `IterableUtils`/`CollectionUtils` imports can then go. After that I still need to check whether `i_2.l0`, `n_2.I0` or those utility classes have other callers before anyone considers deleting them. The project also has to keep the Kotlin stdlib on the classpath, which it clearly already does given the Function1 and Unit usage elsewhere.

A test should drive each of the three branches with a couple of JSONObjects in both lists. It should assert that the FilterItem passed to `FilterState.selectedRange` has equal content, in the same order, with distinct object instances. It should also check that mutating the fragment's lists or objects afterward does not affect the published item. Empty lists should produce empty, non-null lists.